Several Retrofit response callbacks in the Jalashay survey update screen read the response body into a local variable and never use it. This adds lint noise and makes readers think the body matters. The callbacks should only keep what affects behaviour, with the existing success handling left unchanged.

In the two `onResponse` callbacks of the step-one update screen, each typed `Callback<Integer>` assigns `response.body()` to a local `Integer responseBody`. Nothing reads it afterwards. The branch depends only on `response.code() == 200`, and any other code is toasted as a number. The variable is dead and earns an unused-variable warning, and a reader may wrongly think the returned integer gets checked.

I am dropping the assignment. I am not starting to use the body, because that would change behaviour, and the comments clearly say that only status 200 counts. The call to `body()` has no side effect the logic needs, so removing it changes nothing at runtime. The same cleanup goes across the sibling screens: bare `response.body();` statements in the step-one and step-two callbacks, and unused `int id = item.getItemId();` in `onOptionsItemSelected`. A test should confirm that status 200 still proceeds and that other codes still toast the code.